The app talks to the server through hard-coded addresses that don't agree: the REST client, token refresh and endpoint URLs each name a different host. Endpoint URLs also come out malformed. Everything should use one server address, changeable through the `ralronia.server.url` JVM system property.

Today `EndpointUrls.httpBase` parses its own literal, and it is not the host the Retrofit base or the refresh call in `TokenAuthenticator` use. The join in the URL builder is broken too. `trimEnd`/`trimStart` are given no characters, so they trim nothing. The base's string form already ends in a slash, so appending "/" plus the path doubles it. Then `replaceFirst` strips the scheme prefix for both http and https, which leaves a URL with no scheme. I'll move the address into a single `ServerConfig.baseUrl`, read from the system property on every access, and point all three callers at it.

For the join I'll use `HttpUrl.resolve`, which the type already offers. It handles slashes and keeps the scheme and port. Because the base sits at root `/`, a path with or without a leading slash resolves to the same place. `resolve` returns null only for input it can't parse, so `!!` should be fine for our fixed paths.

The `base` chosen in the hidden branch, probably the port-80 fallback, still flows through the same `resolve`. `hasPort80Fallback` now follows the configured scheme and port.

Tests should set the property and pin down three things: the full URL keeps its scheme, it has a single slash between host and path, and it picks up a changed property without a restart.